When a station is picked in the station search, the locality-attention check runs first, but whatever place that check settles on is thrown away. The screen always opens the place as first clicked. The station that opens should be the place the check hands back.

Today `checkForLocalityAttention` is typed `(PlaceResult, () -> Unit) -> Unit`. The click handler's continuation closes over the clicked `place` and calls `onStationClick(place)`. So even if the check works out a different or updated place, it has no way to pass it along. I can't simply make the check return a place, because it takes a continuation and probably finishes later, for example after some user interaction. The clean fix is to let the continuation take the place: the type becomes `(PlaceResult, (PlaceResult) -> Unit) -> Unit`, and the handler forwards `it` to `onStationClick`.

Everything before the check stays as it is. Tracking still happens, and `addToRecentSearches` still gets the clicked place. Whoever implements `checkForLocalityAttention` further up must now call the continuation with a place. When nothing changes, that is just the same place, and those call sites still need a look. A test should check that `onStationClick` receives the place the check passes on, not the one that was clicked.